The downloaded-photo viewer dialog loads local images through an unclear `o1.c_2` wrapper with cryptic one-letter calls (`u`, `t`, `k`). Nobody can read or maintain that loading path. It should use the standard Glide image-loading API, like the rest of the resource module, while still showing each downloaded photo from its local file path.

Right now `MyDownloadPhotoViewDialog` builds one `PhotoView` page per entry in `photoPaths`. For each page it calls `c_2.u(LCApplication.getInstance()).t("file://" + path).k(pv)`. From the call shape, that probably means "with context, load this URI, into this view". The class name and method names tell a reader nothing, though. The same wrapper shows up in `ResourceAdapter`, `SharedResourceAdapter` and `PhotoViewDialog`, and those are moving to Glide's `Glide.with(...).load(...).into(...)`. This dialog has to move with them so no module code still depends on `o1.c_2`.

The swap here is direct: `Glide.with(LCApplication.getInstance())`, then `.load("file://" + photoPaths.get(i))`, then `.into(pv)`. The application context, the `file://` prefix and the per-page inflation of `item_photo_detail` all stay as they are. No `RequestOptions` is needed, because this call never took any. A check should confirm that local photos still render in every pager page.